The scroller's speed control is not dependable. Its overrides carry unclear single-letter names instead of the RecyclerView methods they are meant to replace, so it is uncertain that the custom per-step timing, target position and scroll vector are ever used. The paging adapter calls the layout manager the same unclear way. The maximum scroll time is also fixed when the layout manager is built, so a screen cannot change it later. Long scrolls should finish in the configured time, and that time should be adjustable on an existing layout manager.

Today `ScrollableLayoutManager` stores `maxDuration` as a final field set in the constructor. Its smooth-scroll path builds a `SpeedScroller` with the computed distance and `maxDuration`, then calls `c(position)` on it. The scroller defines `d(int)` to return a `PointF` and `b(int dx)` to compute step time. `b(int dx)` takes the step's share of the whole distance times the total time, and falls back to `super.b(dx)` when the share rounds to zero. The layout manager also has a pass-through `b(newStart, newEnd)`. These names are unclear and do not match the RecyclerView methods this code has to hook into: `setTargetPosition`, `computeScrollVectorForPosition`, `calculateTimeForScrolling` and `scrollToPositionWithOffset`. If they do not resolve to those methods, the proportional timing probably never runs and scroll speed follows the default curve.

I am renaming each one to its real framework name, and the super calls to match, so the `@Override` annotations bind to the actual API and the compiler checks them. The paging adapter has to change the same way. Its reverse-layout setup becomes `setReverseLayout` and `setStackFromEnd`, and its first-page jump becomes `scrollToPositionWithOffset(0, 0)`. Other callers of these unclear names still need a look. To let the time change after construction, I am making the field non-final and adding a setter rather than building a new layout manager. A new `SpeedScroller` is created for each smooth scroll and reads `maxDuration` at that moment, so a new value applies from the next scroll, not to one already running.

A test should check several things. A step's time is its share of `maxDuration`. A share that rounds to zero still returns the default time, so the scroll keeps moving. After a setter call, the next smooth scroll uses the new value. The bottom-to-top adapter still lays out reversed and lands on the first row after the first page.